The registration and login screens each have a private network-submit method named CjAsyncTask, an unclear name that hides whether it registers or logs in. Readers and maintainers need each method's name to say what it does, so the two screens are easy to tell apart.

In RegisterActivity, once the password-length check passes (the "请输入6-32位密码" toast is shown otherwise), the click handler calls CjAsyncTask. That method builds a StringRequest to the saveUserinfo endpoint to fetch the registration result. UserLoadingActivity has its own private method with the same name, which sends login info. The name is unclear and the same in both classes, so it is hard to read which flow is meant. I'll rename the method to RegisterAsyncTask here and to LoginAsyncTask in UserLoadingActivity. I'm not touching behaviour: the URL, the request and the validation stay as they are.

The method is private, so the only caller is the click handler in the same class. That is the one call site to update in each file. I still need to search the project for any other reference to CjAsyncTask. No new test is needed beyond a build and a quick register and login run to confirm both still submit.